The voice-over API mapper still produces the old `VoiceOver` model. The app now uses its own voice-over entity, with different field names. The mapper should build that entity, and it should turn the API's voice-over type into the entity's type, falling back to unknown, so voice-over cues keep loading correctly.

Right now `VoiceOverApiMapper` builds `voiceover.VoiceOver`. It fills `asset` from `source.media["voiceOver"]` and `index` from `source.extra?.index`. I am pointing it at `app.voiceover.entity.VoiceOver`, which names those fields `audioUrl` and `extraIndex`. The existing `toVoiceOverType()` call probably returns the old model's type, so I need a conversion that yields `VoiceOver.VoiceOverType` and lives next to the mapper as a private extension.

I could write a `when` over every type, but that has to be kept in step by hand. I could match on ordinal, but that breaks quietly if the order changes. Instead, I find the `VoiceOverApiModel.VoiceOverCue` whose `apiValue` equals the type's `id`, then use `valueOf(it.name)`. Any id that matches no cue becomes `Unknown`. The weak spot is that `valueOf` throws if a cue name has no entity counterpart, so I'll note that the two enums must list the same entries.

A test should check that every cue maps to the entity type with the same name, and that an unmatched id gives `Unknown`. It should also check that `audioUrl` comes from `media["voiceOver"]` and that a null `extra` gives a null `extraIndex`. Callers of this mapper, such as `WorkoutRepositoryImpl`, still need a look to make sure they now expect the new entity.